The WebView module's provider factories, such as the callback factory, refer to Dagger's support classes by unclear short names like `dagger.a.b_2` and `dagger.a.d.c`. These are hard to read and probably don't match the Dagger library the app builds against. They should use Dagger's real, readable factory and null-check types.

Right now `ProvideWebViewCallbackFactory` implements a raw `dagger.a.b_2`. Its `provideWebViewCallback` passes the module's callback through `dagger.a.d.c` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns a `dagger.a.b_2<WebViewCallback>`. I can't tell what those names mean at a glance. I'll point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and keep the same message and the same null behaviour. The sibling factories still spell types out in full rather than importing them, so I'll do the same here to keep the module files consistent.

The same rename applies to the WebView, activity-host, presenter and `PresenterFactory` classes. `DaggerWebViewComponent` also moves to `DoubleCheck.provider` and `Preconditions.checkNotNull`. The class still implements a raw `Factory`, and I see no `get()` override here, so that needs a look once it compiles against the real interface. A test should confirm that repeated calls return the module's callback and that a null from the module fails with that message.